Several flags in the image preview path have names that say the opposite of what they mean. On ImageInfo and in PreviewController, `negative` really marks a GIF with more than one frame, `grayscale` marks a PNG with an acTL chunk, and `smooth` and `reverse` are slide-show and only-checked options. The parser and filter parameters have the same problem. Anyone reading or wiring up the preview thinks these are colour effects and passes the wrong values. Please give these flags and parameters names that match their meaning. Behaviour must not change.

Right now the image parser sets `ImageInfo.negative` when it meets a second image descriptor in a GIF, and `ImageInfo.grayscale` when it reaches an acTL chunk in a PNG. `ImageTask` checks those fields to decide whether a file passes the animation requirement. The player view reads them to choose between a still cover and a PreviewController rendering. PreviewController takes `reverse`, `negative`, `grayscale`, `noFilter` and `smooth` in its constructor. When it starts, it picks one filter: NegativeFilter if `negative` is set, PngDecoder if `grayscale` is set, and ThumbnailTask (given `reverse`) when `noFilter` is off and `smooth` is set. The frame callback has the same kind of mismatch. Its parameters are called `maxIndex`, `frameCount` and `maxIndexChanged`, but they are a total, a current index, and a flag saying the frame was submitted.

The cause is only naming. Every reader has to work out the real meaning again, and that makes it easy to pass the wrong boolean. Swapping positional booleans is a real risk here because the constructor takes five of them in a row.

I'll rename in place and not add new, correctly named fields next to the old ones. Two copies would have to be kept in sync and would soon drift apart. The new names are `gifAnimated`, `apngAnimated`, `slideShow` and `onlyChecked`. On the parser side, `onlyHeader`, `quickResult` and `scanVideo` become `pngNeedsAnimation`, `gifNeedsAnimation` and `webpNeedsAnimation`, the last two of which already match the ImageTask fields. ImageTask's `pngNeedsAlpha` becomes `pngNeedsAnimation` too. In `onFrame` the parameters become `total`, `current` and `submitted`. The body still keeps the larger of `total` and the stored `maxIndex`, sets `frameCount` to `current + 1`, and records `lastFrame`, all only when `submitted` is true.

The main edge case is argument order. MixedPlayerView calls the constructor positionally, so I'll keep the slot order and only change the names. The call site then passes `onlyChecked`, `gifAnimated`, `apngAnimated`, `noFilter`, `slideShow` in the same slots as before. The filter priority and the `noFilter` gate must stay exactly as they are. The `onFrame` override can rename its parameters freely, but the interface that declares it probably should be renamed to match. Any other code that reads the old ImageInfo field names will stop compiling, so I'll search the whole project for them. Some comments will also need updating, such as the filter-order note and the MixedPlayerView class doc.

Tests should show that nothing changed in behaviour. A two-frame GIF parsed with `gifNeedsAnimation` set should come back with `gifAnimated` true. A single-frame GIF should not. A PNG with acTL and `pngNeedsAnimation` set should have `apngAnimated` true. ImageTask should accept or reject the same files as before. The controller should still choose NegativeFilter, then PngDecoder, then ThumbnailTask in that order. `onFrame` should still return false for a null frame or a non-positive size. With `submitted` set, it should never lower `maxIndex`.